The step counter that drives photo playback in the film animation screen is named photoIndex3, and the diary animation screen has the same counter under the name photoIndex2. Neither is a photo index: each counts animation steps, three per photo, and each sits beside a real photoIndex field that holds the step divided by three. The digit suffixes mean nothing, and the two screens name the same idea differently. I want one clear name for this counter in both screens, with the comments that mention it kept in step, so the stepping logic is easy to follow. Playback must not change.

In the film activity, photoIndex3 is a package-private int that starts at 0 and moves through the steps. Every photo has three steps, and the field comment says so in Chinese. When a step starts, a value that is 0 mod 3 hides every caption container. A value that is 1 mod 3 shows the caption container from getTextContainer(photoIndex3 / 3) and animates it. When a step ends, a value of 0 shows the pause guide. Then photoIndex is set to photoIndex3 / 3. If playback is not paused, the counter advances to index + 1. It ends the animation once it reaches the photo count times three. Otherwise it reloads the photo on a multiple of three and plays photoAnimations.get(photoIndex3). The data-change reload and updatePlayedPhoto also read it, for the progress bar, updateProgress, the photo lookup and the TextView in the caption container.

The problem is the name and nothing else. "photoIndex3" reads like a third photo index, or a photo index of some kind, sitting next to the real photoIndex. The code computes photoIndex from it, and a reader can easily mix the two up. The diary activity has the same counter called photoIndex2, with the same three-steps-per-photo comment and similar end-of-step logic. The two classes use different suffixes for one concept, and that makes comparing them harder than it should be.

I am going to rename the field to animationStep in both activities. One could argue for lifting the counter into AnimationBaseActivity, since both subclasses declare it and run near-identical end-of-step code. That is a structural change, though. It would need a check of every other subclass and of how the base class treats the field, and it goes beyond fixing a confusing name. A plain rename keeps each class's fields where they are and gives both the same identifier. It leaves the door open to merging them later.

The comments have to move with the name, or they will point at something that no longer exists. That covers the note in onCreate about filling textContainers before updatePlayedPhoto, the onAnimationStart note about the counter being set when the previous step ended, and the diary notes about widgetIndex being independent and about photoIndex being read before the counter advances. The Chinese field comment already describes a step count, so it stays as it is. The field is package-private, so other classes in the same package could reference it. I still need to search the project for any remaining use of photoIndex2 or photoIndex3 outside these two activities. Other animation activities may also carry numbered counters like these, which is worth a look but is not part of this task.

No arithmetic, comparison or bound changes. The modulo-3 checks, the size * 3 end test, the diary's animationStep > 1 guard and its colour switches at step / 3 equal to 3 and 7, and the photoAnimations lookup all keep their present form. There is one oddity in the film Mid step. It picks the text technique from index / 3 rather than from the counter, and as things stand that is always position 0. I leave that expression untouched, since changing it is out of scope for a rename.

Because this is meant to be behaviour-preserving, a test should pin down the step sequence rather than the name. It should check that the pause guide appears only when the first step ends. It should check that captions are hidden on each In step and shown on each Mid step, and that the animation ends once the counter reaches three times the photo count. It should also check the progress value from updatePlayedPhoto, using the integer example in the comment: progressBase 10, bar max 5 and step 6 give 36. Finally, a build confirms that no stale reference to the old names is left.